The paid-app card only offers activation today: the trial and purchase notice and the code entry. Customers have no way to see their device's number, copy it, or reach us on WhatsApp with it, and no way to sign up and get their own invite code to share. Separately, when an update has been overdue for more than a week, the space that should tell people to update shows only a spinner. I want the paid card to include the device number and an invite sign-up, and the overdue-update space to show the update notice with its download button.

Right now `showLoading` opens a vertical column and draws an indeterminate progress indicator in it. `showPendingRequest` remembers a coroutine scope plus five states (trial busy, error, code, code busy, active) and draws the two `ActivationScreen` pieces in a column. `showActionPair` builds its two labels by calling `label(...)` with the Arabic confirm and cancel text every time it runs. It also ignores the restart scope that `composer.r()` returns, so the pair cannot recompose on its own.

The overdue-update case gets nothing useful. ScaffoldContent puts `showLoading` in place of the tabs while `updateVisible` holds, so users who should be told to update just see a spinner. I will make `showLoading` read `UpdateNotifier.updateState` as state and hand an `UpdatePromoContent` to `DownloadScreens.showSectionCard`. That way the notice and its download button appear in the same kind of card as the other sections. I will keep the name `showLoading` so its callers do not change, and rewrite its doc comment to say what it now shows.

For the paid card, I will put the new parts after the two activation pieces instead of building a separate screen. `ReferralScreenContent` kind 0 shows the machine number. It needs `LicenseManager.machineId()` and the clipboard from the composition locals. Kind 1 is the invite section, which needs a counter state and a form-open flag. When the flag is set, `WhatsAppSetupContent` draws the form, followed by an action pair. Confirm is a `FlagAction` tied to a busy state, which probably keeps a second press from sending twice. Cancel is a `StateSetter` that closes the form.

All of these states join the remembered array at fixed indices 6 through 16. I need to keep those indices consistent between the composable and `signUp`. Consent defaults to true and every text field starts empty.

`signUp` reads the form values on the main thread and sets busy. It then launches `CustomerManager.register` on a background dispatcher and switches back to Main to apply the result. An otp reply marks the code as sent and shows the server's message. A refusal shows its message and leaves the form open. Success closes the form and bumps the referral counter, which probably makes the invite section reread the stored referral. In every case busy is cleared.

The confirm/cancel labels will come from cached lambdas, so each composition will no longer rebuild them. Setting the restart scope to a `SectionHost` lets the row recompose when its actions change. I should check that `SectionHost` with kind 0 really re-invokes `showActionPair` with the same arguments.

A Robolectric test on the paid card should pin down several things. With `PricingReady` set, the machine number appears, and the copy button puts it on the clipboard. The WhatsApp button starts a wa.me link that ends with the URL-encoded number. The get-code button opens the form, cancel hides it, and the email field disappears. After reopening and filling name, a phone typed in Arabic-Indic digits, and a messy invite code, confirm sends exactly one customer POST. That POST carries the normalized phone and the cleaned-up ref, a normalization that probably happens in `CustomerManager`. Finally, the stored invite code shows once the form closes. The test helper needs a way to type into the nth text field, because the form has several.